When a .pptx is opened, the presentation's first slide number and bookmark ID seed are stored in the property table as a different integer value type from the one the rest of the viewer probably expects for those two keys. This can break or mislead reading. Both should be stored in the form the consumers of these properties use, so a presentation opens with them intact.

In buildProperties, ShapeOptionsWriter fills the target table from the PresentationHandler. Key 2201 gets options.firstSlideNum and key 2217 gets options.bookmarkIdSeed cast to int, and both are wrapped with IntegerValue.of. The neighbouring flag entries use BoolValue.valueOf. The code that later reads 2201 and 2217 probably expects IntProperty2 values, so an IntegerValue in those slots can fail a cast or be skipped. I still need to check those readers to confirm. The fix is to wrap both with IntProperty2.valueOf, keeping the same keys and the same source fields, rather than teaching every reader to accept both types. The int cast on bookmarkIdSeed stays as it is.

The presProps fallback in PresentationConverter only changes which part name buildProperties is given; buildProperties runs for packages without that relationship either way. So a small .pptx opened end to end, as PptxReadTest does, should reach this path. That test should pin down that opening succeeds and that the first slide number is read back correctly.